When content parts are saved into the catalog archive, the input streams opened for each part's content file are never closed. This is worst when the save fails partway, for example when a later content file is missing or the archive save throws, but it happens on normal saves too. Repeated saves can leak file handles. All streams opened for a save should be released whatever the outcome, and the error reporting should stay as it is.

In `saveContentParts`, an `ArchiveObjectFacade` is built inside the try block and given an id and the directory object type. The rest of that block is probably where a stream is opened for each content part and attached to the facade before it is handed to the catalog. The catch clauses wrap the archive exception and `FileNotFoundException` in `QuavazaServiceException`, but nothing ever closes the streams the parts carry. If the third file is missing, the streams for the first two are left open. I still need to check whether the storage layer closes them after a successful save; as far as I can tell, nothing here does.

The fix is to move the facade's declaration before the try so a finally block can reach it. The finally block then goes through `archObject.getParts()` and closes each part's `getData()` stream, ignoring any `IOException`, since there is nothing more to do with it. Closing in one finally block, rather than in each catch, also covers the success path and any unchecked exception. There are edge cases to check. `getParts()` must not return null for an empty facade. A part's data stream could be null. And closing after a successful save assumes the catalog has fully consumed the data by then, which needs a look. A test should make a later file missing and then assert that the streams for the earlier parts are closed. It should also assert that the same `QuavazaServiceException` message is still thrown.